Device management and its battery statistics screen have no Robolectric tests yet, and they are needed. The new tests will have to pick rows out of RecyclerViews. Right now the only code that lays out a list and collects its rows is a private helper in the location management test. The other screen tests should be able to reuse that logic instead of copying it.

In LocationManagementActivityTest, the private row(list, text) helper does two jobs. It measures and lays out the RecyclerView at exactly 1000 by 5000, so that every adapter position gets a view holder. Then it maps each position to its itemView and returns the first one whose texts contain the given text. The new DeviceManagementActivityTest needs the same layout-and-collect step, but it matches rows on a different condition: the device_management_device_id text equal to a unit number. Copying the measure/layout code into a second test would make two places to keep in sync. So I'm moving the layout-and-collect part into Fixture's companion object as rowsOf(RecyclerView): List<View>, next to idleUntil and advance, and leaving the matching to each caller. row() then becomes a one-liner over rowsOf with the same first { text in texts(it) } filter, and the RecyclerView import moves out of this test and into Fixture.

The behaviour has to stay the same. Fixture uses the same measure specs and layout bounds as the old helper, and it still uses the non-null assertions on the adapter and on findViewHolderForAdapterPosition. That means a list too tall for 5000 pixels still fails loudly instead of silently skipping rows. The existing location tests should pass unchanged. The device tests will show that the helper works on a second list.